The unibeam render layer always draws its beam in one hard-coded warm yellow, whatever the pack defines. Pack layers should use the colour configured for the layer, so packs can give their beams and related effects their own colour. This matches how the Mk25 ring effect should behave.

Right now the unibeam layer creates a fresh local Color c = new Color(255, 237, 145) in two places. One is in the branch that builds the AABB running along negative z to the looked-at distance. The other comes just before the Utils.getPosLookingAt trace. Every later use of c in those blocks picks up that fixed yellow, so nothing a pack sets can change it. The Mk25 layer has the same problem with a hard-coded Color.WHITE ring. I want both layers to read one colour that lives on the shared layer base.

If I simply delete the two local declarations, the existing uses of c fall through to the inherited colour, and I don't have to touch each draw call. I still need to confirm that this colour is declared on AbstractPackRenderLayer, is visible to subclasses, and is never null when a pack omits it. If the old yellow is meant to be the default, that should be checked as well. A test should show that the beam and the Mk25 circle render in the configured colour, and that a pack with no colour set still renders sensibly.